The Soritun dimension's terrain and its biome's top surface are not made of the stone that the dimension's ore generation replaces, so the ore probably never finds anything to replace. Both the terrain and the biome surface should use that same stone, so the ore actually appears.

Today the dimension test checks that a traveller arrives in DimensionsoritundimDimension.type with DimensionsoritunBiome.biome at their position. The cause lies elsewhere: the chunk generator's default block and the biome's surface builder config are set to something other than the block the ore feature targets. Ore features replace only their target block, so mismatched terrain leaves them with nothing to swap out. The cleaner fix is to change the terrain and surface blocks to match the ore's target, rather than retargeting the ore to whatever the terrain now uses, because the wanted behaviour is stated in terms of that stone. The generation settings and the biome's surface builder still need a look to confirm where each block is chosen.

The test should pin down both sides with identity checks against the block's default state. One check reads func_205532_l from the generator settings reached through func_186060_c and func_201496_a_. The other reads the top material of the biome's surface builder config through func_203944_q and func_204108_a. Identity works here because default states are singletons. I place these checks right after the arrival checks, while the traveller's world is at hand, and I need an import of Blocks.